In the pre-service-order export, orders whose schedule has no address number come out with the wrong client data. The exporter seems to reuse whichever client query ran first instead of reading the OS owner. Repair lines also leave out the pre-OS observation text. Both should be correct in the file.

For the client data, the method chooses between two SQL texts depending on `existeNroEndereAgendamento`: one reads the client by the schedule's address, the other by the OS owner. It binds `id_preos` or `id_oscapa` to match. But it always passes the same cache key, "cliente.dadosCompleto", to `PrepareStatementManager.getStatment`. Statements are probably cached by that key. So whichever query is prepared first gets reused for every order, and an order with address 0 ends up running the address query with the wrong key bound. I'd rather give each query its own key, "cliente.dadosCompletoProprietario" for the owner case, than drop the cache. That way both stay prepared once and each is reused correctly.

For the repairs, the result set should also map the `observacao` column into `setCampoObservacoes`. I still need to confirm that the repair query actually selects that column. A historic-period test should cover both seeded orders together, one with an address and one with address 0. It should check that each C line has the right client and that each R line carries its observation.